The tour-routes tests cover listing and deleting a visitor's own routes, but nothing checks the recommended route flow. A visitor picks the two-hour suggestion, taps next, and should land on the road map titled "两小时展览", showing its two halls, "古代中国陈列" then "青铜器专题展", plus one map. A regression here would go unnoticed, so this path needs its own check.

The existing tests in TourRoutesTest drive the route list through Robolectric against Stub.server and use waitFor to poll asynchronous state. No test covers the recommended-route dialog. RecommendRoadFragment is shown via show() on a fragment manager, so it is probably a DialogFragment. It needs a FragmentActivity host, so I build a bare one with Robolectric.buildActivity(FragmentActivity::class.java). I start from AppConfig.clear() and touch Stub.server so the fake backend is running, as the other tests do. I expect the stub to answer the two-hour request with a single route. I want to confirm that against the stub data, so I wait until dataRoad has size 1 before clicking btnNext. Clicking earlier could race the load and read an empty list.

After the click, host.next(RoadMapActivity::class.java) should hand me the launched map screen. Its halls also load asynchronously, so I wait until egBeans has size 2. Then I assert the tvTitle text, the eg_name values in order, and that mapBeans has exactly one entry. Checking order matters because the list shows the route sequence. I need imports for FragmentActivity, TextView and the fragment. Whether newInstance(2) means two hours and which fields RoadMapActivity exposes still need a look.